The comment tendency presenter still holds its data source as a CommentRepository2, and its home-chart callbacks still receive the old ApiResponse2 result type. The rest of the lesson-comment screens are moving to the lesson comment repository and its request result type. This presenter needs to follow, or it drifts out of step with the shared data layer and stops compiling against it.

Today CommentTendencyPresenter keeps a public `repository` field typed as CommentRepository2. It calls `getHomeChart` twice, once with mode 1 for the student page and once with mode 2 for the score page, each time with `lock` and `currentPage`. Both anonymous ListCallback implementations override `onListResult(ApiResponse2, List<TXECommentHomeChartModel>, Object)`. The sibling presenters and fragments in the lesson-comment area are switching to LessonCommentRepository, whose listeners deliver RequestResult. If the `ListCallback` signature now takes RequestResult, these overrides no longer match it, so the type has to change here as well.

I am only changing types: the field declaration and the first parameter of both overrides. The callback bodies stay as they are, including the `view == null || !view.isActive()` guard and the `showStudentPage` calls. `getHomeChart` is probably named and shaped the same on the new repository, but I still need to check that. I also need to check that whoever assigns `repository` now hands it a LessonCommentRepository. Any field of ApiResponse2 read further down in the callbacks, for example `code`, probably exists on RequestResult too, but I should confirm that. A compile check plus a test that both chart modes still reach the view is enough.